Starting playback or Chromecast casting of a video from IntentUtil no longer builds. The video asset's video format and DRM format are enums of one type, but the playback and cast setup expects the download store's own format types. Video and DRM formats must reach the player and cast session unchanged, and a missing format must stay missing.

IntentUtil builds player arguments in two places. One is the long constructor call that ends with startPlayback, true and the two formats. The other is the builder chain with setVideoFormat and setDrmFormat. Both pass video.getVideoFormat() and video.getDrmFormat() straight through. The asset model and the download store probably each define their own enums now, so these calls no longer type-check. The constants in each pair have the same names, which is why I map by name. I don't want a per-value switch for each pair, because it would be duplicated and would quietly go stale. A small generic helper, toStoreFormat, takes any Enum<?> and a target class and returns Enum.valueOf(storeType, format.name()). Null maps to null, so an asset without a DRM format still passes nothing. The class objects are VideoFormat.class and DRMFormat.class, and those imports probably need checking.

The risk is a constant present on the asset side but missing from the store side. Enum.valueOf throws IllegalArgumentException in that case, so the failure is loud and doesn't send a wrong format. A test should map every asset constant of both enums to the store constant of the same name, and a null input should give null.